Several activities cast views from findViewById to concrete widget types, such as RelativeLayout or Button, only to call a method that every View has. They also carry fully qualified names or imports they don't need. These casts add noise and can break if a layout's root type changes. The code should do the same things without them.

In TabTopicActivity, both data callbacks hide the progress indicator by casting findViewById(R.id.topic_newsest_pro) to RelativeLayout and then calling setVisibility(View.INVISIBLE). One callback handles the initial load and the other handles loading more. setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout using a RelativeLayout for that id. If the layout ever changes the widget type, this becomes a ClassCastException at runtime. I'm dropping the cast in both places and leaving the null-response handling exactly as it is.

The same cleanup belongs in other activities. HeNanKeJiActivity casts to Button just to call setOnClickListener, and once that cast goes, its Button import is unused. SortMainActivity spells out android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already in use unqualified there. If RelativeLayout is now unused in TabTopicActivity, its import should go too, but I still need to check that. Behaviour doesn't change, so a build with no unused-import warnings is the main check, along with a quick look that the progress indicator still hides.